Several Robolectric test classes, including the app-start test, each keep their own copy of the same "idle the main looper until a condition holds, then assert it" helper. The copies have already drifted: one sleeps 10 ms per step, the others 20 ms. I'd like these tests to share one helper from the common screen-test support code, so the waiting behaviour stays consistent and is maintained in one place.

Today AppStartTest has a static await(BooleanSupplier) helper. It loops up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper for 50 ms and then sleeping 20 ms, and finally assertTrue's the condition. StartScreenTest has the same helper. AdvertRegistryTest has it too, but sleeps 10 ms. ScreenTestSupport already has idleUntil and idleSteps for driving the main looper. So the natural home is a public static await there that calls idleUntil and then asserts with org.junit.Assert.assertTrue. I would rather reuse idleUntil than copy the loop into the support class a fourth time. I'll check idleUntil's bound and step size, because the tests will now wait on its schedule, not their own 300-step loop. The per-test sleep difference goes away with it.

In AppStartTest I'll statically import app.base.ScreenTestSupport.await and delete the local method. That leaves TimeUnit, BooleanSupplier and ShadowLooper unused, so those imports go. StartScreenTest and AdvertRegistryTest get the same treatment. StartScreenTest probably still uses TimeUnit and ShadowLooper elsewhere, so those imports stay there. Call sites keep the same signature, so no test body changes. The existing tests already pin the behaviour down: each one should still pass, and a condition that never becomes true should still fail on the final assertion.